The reworked session refresh needs to know from the shared SDK context whether the websocket is currently logged in, and where to send its requests. Today it cannot tell. Also, an ack that arrives twice for the same request can be dispatched twice; each ack should be handled only once per session.

The SdkContext holds the session token, the current user and the `requestQueue`, but it exposes nothing about connection state. The new refresh path logs in again over an open socket, or asks for a new key over REST when there is none. It needs two things from the context. The first is a `connected` flag, which I derive from `requestQueue.connection?.state is ConnectionEventHandler`. A null connection reads as not connected. The logged-in state is probably the one handled by that class, but that still needs a check. The second is `commandRouter()`, which returns the `requestQueue` as a ChatClient. That way callers depend on the interface rather than on the queue.

For duplicate acks, AckDispatcher adds each request id to `handledRequestIds` when it completes a request. It uses a concurrent key set because acks arrive on the socket thread while refreshes run on their own executor. Whether the dispatcher checks the set before dispatching, and whether the set is cleared when a new session starts, still need a look. Otherwise it only grows. Tests should pin down three things: a repeated ack with the same id completes the request once, `connected` is false when there is no connection, and `connected` is true once the connection is in the logged-in state.